The channel adapter decides success or failure for the exit, init, login, pay, role-submit and logout callbacks by comparing the returned code with a bare `0`. The base library that produces these codes also writes bare `0` and `1` in its result classes and events. The meaning of "success" is therefore repeated as a magic number on both sides of the boundary, and a reader cannot tell what the number means. Adapter and library should both use the library's single shared definition of the success and failure codes. Behaviour must stay exactly as it is: 0 means success, and everything else means failure.

In `SdkAdapter` every SDK callback tests its code with `== 0`. For exit, role submit and logout the listener passes a raw `int`. For init, login and pay the adapter first handles a missing result object by reporting failure. Otherwise it reads `getErrorCode()` and compares that with `0`. Any other value goes to the matching failure call, such as `exitFailed`, `initFailed`, `loginFailed`, `payFailed` or `logoutFailed`, or to the failure log line for role submit. Nothing is wrong at runtime today. The problem is that the adapter hard-codes a convention that the library owns. The library's own `SdkInitResult` documentation already points to `SDKContants.RESULT_SUCCESS (0)` as the success value.

I want each adapter check to compare against `SDKContants.RESULT_SUCCESS` and nothing else. I considered a private constant inside the adapter, but that would just copy the magic number into a second place. I also considered a helper like `isSuccess()` on the result entities. That would leave out the exit, submit and logout callbacks, because they pass a bare `int` rather than a result object. The shared constant covers every case the same way. The library side should change along with the adapter. The result entities `SdkInitResult`, `SdkLoginResult` and `SdkPayResult` should default to the fail constant instead of `1`. `UserLoginEvent`, `PayCreateEvent`, `SubmitRoleEvent` and the test-packet branches of `WELDATRAReflection` should set codes through the constants, and `startLogin` should test its incoming result with the success constant. Other channel adapters probably contain the same `== 0` pattern and still need a look.

The edge cases stay as they are. A missing result object is still a failure. Any non-zero code, including values other than `1`, still takes the failure branch, because only equality with success is tested. The log messages and callback order do not change. All of this holds only if `RESULT_SUCCESS` really is `0`, which the library documentation says it is.

A test should drive each callback with `0` and expect the success path. It should then use `1` and some other non-zero value and expect the failure path. For init, login and pay it should also check that a missing result object still reports failure.